Tests that launch the main activity have teardowns that only wait for the task executor to go idle. The home screen can still be loading when they return, so its work spills into the next test and makes it flaky. Every teardown should wait until the home screen has finished loading before cleanup runs.

Right now the @After method in SchemeManagerTest, letStartupTasksFinish, only asserts that TaskExecutor.awaitIdle(30_000) returns true, so that startup logs do not spill into the next test. That covers tasks queued on the executor. It probably does not cover the home screen's loading, which seems to run on its own path, so the executor can report idle while home is still loading.

I'll expose a static wait on HomeScreenTest, awaitHomeLoaded, and call it first in every teardown that may have started MainActivity. I'm putting it in HomeScreenTest so one helper serves all of these classes and none of them copies the logic. It can be interrupted, so each teardown now declares throws InterruptedException.

The same one-line call has to go into the other teardowns: TripEndPayTest, TripEndCashierTest, DialogServiceLocatorTest, the push tests, MainActivityTest and the rest. Each keeps its existing cleanup after the wait.

One thing still needs a look: if a test never opens home, the wait should return at once rather than hang. A test should pin down that no home-loading work or logs remain once teardown finishes.